The free-form question layout no longer builds against the rest of the homework-assignment code. The question item views and the assignment request item have been reshaped, and the subjective question view handles its number differently. The layout needs to follow them so that every question's type, order, score and, for choice questions, answer and option count still reach the assignment request correctly.

Right now, when the layout collects its items for the assignment request, it reads `quItem.quScore`, `quItem.quAnswer` and `quItem.quOptionCount` as properties. It fills `HwkAssignParamsQuItem` using `questionId` for the type (1 for subjective, 0 for choice), `value` for the running number, `score`, `answer` and `numSelect`. `ChoiceItemView` now exposes its score through `getQuScore()`/`setQuScore()` functions instead of an overridden property, so the item views are probably moving to accessor functions across the board. The request item probably names its fields `questionTypeId`, `questionOrder`, `questionScore`, `questionAnswer` and `optionCount` now. Separately, a new `QuSubjView` should get its number through a `quNumber` property rather than `setQuNumber`. The choice-group branch keeps calling `setQuNumber`.

I'll just map each value to its new name and call the getters. The type ids, the `number++` ordering and the subjective/choice split stay as they are. The numbering of a new view is still the count of existing `FreeQuView` children plus one. I still need to check that `QuSubjView.quNumber` really updates its label the way `setQuNumber` does. A test should build a layout with mixed groups and check that the produced items carry the right type id, a continuous order across groups, and each choice item's score, answer and option count.